The spinner form row binding no longer lines up with the rest of the settings code. It is typed against a `FormViewModel` class that the settings screen no longer uses. Its public field names also differ from the ones the concrete spinner binding reads. The result is that the settings spinner rows, such as media encryption, cannot compile against their base. The row should take the new listener type and use the field names the implementation expects.

At present `SpinnerFormBinding` imports `form.FormViewModel` and holds its bound values in m-prefixed public fields: `mIsEnabled`, `mItems`, `mViewModel`, `mTitle`, `mSubtitle` and `mBadgeCount`. Its abstract `setViewModel` takes a `FormViewModel`. The concrete `SpinnerSettingsBindingImpl` now casts the variable to `model.ActionListener` and assigns and reads `this.viewModel`, `this.items`, `this.badgeCount`, `this.subtitle` and `this.title`. The base therefore has to declare unprefixed fields of those names, and the abstract setter has to take `ActionListener`. The new settings model hands rows anonymous `ActionListener` objects with `onItemSelected`, so `ActionListener` is the type the row must accept.

The other way to fix this would be to rename the fields in the impl, which I am not doing. Naming is not uniform across these bases: `TitledItemBinding` drops its m prefix, while `ConfigEntryBinding` gains one. So I follow whatever each concrete binding reads rather than forcing one convention. I also fix the class comment so it no longer speaks of "m-fields". Any remaining references to `mItems`, `mViewModel` or the other old names still need a check. The most useful test is a compile of the spinner impl, plus a check that selecting a spinner item reaches the listener's `onItemSelected`.